The members injector for the web view fragment refers to the cookie component only as `h` from the `cookie` package. That name tells a reader nothing. It is hard to see what gets injected into `WebViewFragment.webTokenCookieManager`, and errors or stack traces that mention it are hard to make sense of. The cookie component's class should carry a descriptive name that says it keeps web token cookies in sync. Every reference, including this injector's fields, constructor, factory method and static inject method, should use that name, and injection should behave exactly as it does today.

Right now `WebViewFragmentMembersInjector` stores three providers: `appColoringManagerProvider`, `dialogProvider`, and `webTokenCookieManager`, which is typed as `c<h>`. The constructor and the static `create` factory only save those providers, and the constructor's comment says nothing is fetched until `injectMembers` runs. The static `injectWebTokenCookieManager` method, annotated with the fragment field's fully qualified path, assigns an `h` to `instance.webTokenCookieManager`. The only problem is the name. What `h` is remains unclear, and a single letter says nothing about its role in handling web token cookies.

I am renaming the class in the cookie package to `WebTokenCookieSynchronizer` and updating every reference to it. Keeping `h` and adding a comment or type alias would not fix the readability problem everywhere the type appears, and Java has no aliases anyway. In this file the work is mechanical. I change the import, the generic argument of the provider field, both signatures that take the provider, and the parameter type of the inject method. Field names, the `@j` annotation string and the assignment logic stay as they are, so the fragment's field name and the injection key do not change.

Other places need the rename too. The class declaration itself has to change, and so does the type of `WebViewFragment.webTokenCookieManager`. Any module or factory that provides or binds `h` has to change as well, probably including a generated factory for the class, and any other injector that takes it. Some sibling class in the cookie package might also be named `h`, so I will check for collisions. A test should build the injector with stub providers and run it. It should check that the fragment's `webTokenCookieManager` ends up holding the exact instance the provider returns, and that the other two providers are still used.